The loader method names in the coupon detail screen do not match what they fetch. loadCars calls the address-info endpoint, and loadCoupon builds an authorized request that appears to be for a share image. The names should describe the real purpose so maintainers are not misled.

In CouponDetailActivity, initData registers with EventBus and then calls loadCoupon, loadCars and loadDetail. loadCars only requests ApiUrls.ADDRESS_INFO and passes the result to CouponDetailAddressCallback, which probably pulls a service phone number from the response. loadCoupon builds a Bearer token header and a params map; its name says "coupon," but loadDetail already fetches COUPON_DETAIL. Its real purpose looks like fetching share-image data, though I should confirm what its callback consumes. HomeCarDetailActivity has the same problem: loadBanner hits COMPANY_ADDRESS and is being renamed loadServicePhone. That gives me a consistent name to reuse here.

I am renaming the methods only. I am not restructuring or merging them, so the behaviour and the call order in initData stay exactly the same. These are private methods, so their callers should all be inside this class, but I still need to search for any reflective or string-based references. Since this is a pure rename, the test should pin down that the same three requests still go out.